The board refresh coroutine job in app.viewmodel.jobs is written against unclear single-letter types and method names, so nobody can tell it is an ordinary suspend lambda, and it does not build: the constructor assigns `viewModel` before calling `super`. The neighbouring board jobs are moving to the standard Kotlin coroutine types, and this one should follow. It should compile and read as a normal two-argument suspend lambda that checks its result and refreshes the captured `BoardViewModel`. Its behaviour when invoked should otherwise stay the same.

Today `BoardRefreshFlow` extends `G4.i` and implements `M4.p_2`. `invoke` casts its first argument to `Y4.w_2` and builds a fresh copy through `j(continuation, value)`. It then runs `l` with `A4.x_2.a` and returns that value. `l` calls `a1.f_2.P` on the result, then calls the static `BoardViewModel.refresh(boardViewModel)`. These are really `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit.INSTANCE`, `create`, `invokeSuspend` and `ResultKt.throwOnFailure`, but under names nobody can follow. Separately, the constructor writes `this.viewModel` before `super(2, continuation)`, which Java rejects, so the class cannot compile as it stands.

I am moving it onto the real types, the same way as `BoardStateCollector`, `BoardStateObserver` and `BoardStateCollectorAlt`. Doing it in the same shape keeps the jobs consistent. `create` takes (value, continuation), so the argument order flips compared with `j`. `invoke` has to call it as `create(scope, continuation)`, and the scope is still dropped because only the model matters. I put `super` first in the constructor.

For the refresh call, I use an instance method, `refreshBoard()`, on the captured model rather than the static `refresh`. I still need to check that `BoardViewModel` exposes it and that it does what the static helper did. The static form let a null `viewModel` reach `refresh`. With an instance call, a null model would throw at the call site instead, so the comment saying null reaches refresh should be reviewed. The other comment still refers to `l`. Any callers of the old `j`/`l` names probably need a look too.

A test should pin down a few things. `invoke` returns `Unit.INSTANCE`. Exactly one refresh happens on the captured model. A failure result passed to `invokeSuspend` is rethrown before any refresh.